The `updateList` method in the centres results adapter names its parameter `itemsviejos`, Spanish for "old items", yet the list passed in is the new one that replaces the current results. The misleading name invites misuse of the diff arguments. It should read as the new list, matching the families adapter.

Today `updateList` takes a list called `itemsviejos`. It builds a `DiffCentrosCallback` with the current `results` as the old side and that list as the new side. It then assigns the list to `results` by reference and dispatches the updates. The behaviour is right, but the name claims the opposite of what the argument is. A reader could easily swap the callback's arguments while thinking they are fixing something. The families adapter already calls the same parameter `newlist`, so I'm using that name here. That keeps the two adapters consistent, and a future merge into a shared helper won't hit naming noise.

This is a pure rename. The diff order, the reference assignment and the dispatch stay as they are, including the existing note that the list is held by reference. Callers pass the argument positionally, so nothing else needs to change. A test would only need to confirm that replacing the list still dispatches the expected insert and remove notifications.